The test helper that launches the game like a player currently returns as soon as anything is displayed. That is often a splash or menu screen, not the game canvas, so the cast fails and tests break. The helper should wait until the actual game canvas is showing before returning it.

Right now game() takes the MIDlet that start("ProjectMain") returns, gets its Display once, and polls until getCurrent() is non-null. It then casts whatever is current to GameCanvas. If the MIDlet first shows some other Displayable, the loop exits early and the cast throws ClassCastException. A related risk is that the MIDlet that start returns may not be the one whose display later holds the canvas. So I want the loop to wait for an instanceof GameCanvas check, not just non-null. On each poll I also want to resolve the display through MIDletBridge.getCurrentMIDlet(), so I always look at the live MIDlet.

Edge cases: if the game never reaches a GameCanvas, the loop spins forever. That was already true when nothing was shown, so I keep it as it is. Because instanceof is false for null, the null case is covered too. A test should check that game() returns a GameCanvas even when a different screen comes up first.